Three problems on the main screen. After the view reloads, the questionnaire status (the two radio options, the last date and the user count) no longer updates. For foreign users, the surname and given-name error messages are swapped, so an invalid first name is reported as a bad surname. The bank card check measures the typed text including grouping spaces, so the "enter the full card number" message is wrong. Each should show correct results.

In the block that rebuilds the view `x` and registers `totalPromtionAmountDesc` and the other entries in `texts`, the questionnaire widgets are never looked up again. So `ovidRd2`, `ovidRd3` and the `lastDate` and `ovidUsers` text views that `ovidCheck()` fills probably still point at the old view, or are missing from `texts`. I will re-find them from `x` in the same spot and put them in `texts` under those keys, before the lottery branch runs. In the foreign-name validation, `isForeignName` on "firstname" sets "Овог алдаатай байна" and "lastname" sets "Нэр алдаатай байна". That is backwards: Овог is the surname and Нэр is the given name. I will swap the two strings. Since "lastname" is checked second, its message still wins when both fields fail.

The card branch is gated on `cardLen1==19` and checks `id.length() < 19`. That counts grouping spaces, so the real length depends on how the user spaced the digits. I want the gate on `cardLen1==16` and the check on `id.replace(" ", "").length() < cardLen1`, so grouping spaces are not counted. Stripping spaces handles any spacing, which a fixed count with spaces would not. I still need to confirm where `cardLen1` is set and that it really becomes 16 for this card type, or the branch will never run. Tests should cover a 16-digit number with and without spaces (accepted), a 15-digit spaced number (rejected), and each invalid foreign name field getting its correct message.